Our Robolectric tests each keep their own copy of two helpers: one that reads the latest toast's text and one that runs the main looper until a condition holds. The copies differ slightly, and some tests borrow them from unrelated test classes. We want one shared version of both, so the tests stop depending on each other and behave the same way.

CartoonProductionActivityTest imports toastText from CartoonPaintActivityTest. That helper idles the main looper for 20 ms, then casts the message view of ShadowToast's latest toast to a TextView and returns its text. If no toast has appeared yet, or the toast has no view, it throws a NullPointerException. IconDetailActivityTest has its own toast() that does not idle at all. Its caller has to guard getView() != null inside a waitFor that it borrows from DetailActivityTest. WallpaperFragmentTest keeps a private await with the same loop: at most 250 rounds of idle plus a 20 ms sleep, with the checked InterruptedException each copy has to deal with. I'm putting await and toast into one final utility class, flc.ast.TestHost. Its toast() idles the looper, returns null when there is no toast or no view, and otherwise reads android.R.id.message. This lets callers poll it safely inside await.

In this file the change is just the import switch and the two toastText() calls becoming toast(). Every test that used the old helpers has to change too: CartoonPaintActivityTest, CartoonChoosePhotoTest's poll, and the others, probably more. Removing the old helpers afterwards catches any caller I missed at compile time. The existing assertions ("删除成功", "暂无数据可操作") should still pass unchanged, which confirms the shared toast() behaves the same when a toast is present.